When a user taps a tab in the settings screen's tab bar, MainActivity opens but ignores the tab's key. It shows home on a cold start and does nothing on an existing instance. Tapping a tab should land on that section in both cases.

Today MainActivity reads only a DrawerDestination through readDestination. In onCreate, if there is none, the start function falls back to navigateHome. In onNewIntent, if there is none, nothing happens. The tab bar in SettingsActivity puts its key in the "navigation" string extra, and neither path reads that extra, so the tap is lost. I mean to read getStringExtra("navigation") in both places and pass it to the existing navigate(key) method. I won't build a DrawerDestination from the key, because the key already matches what navigate takes.

A destination still takes priority, so drawer handoffs behave exactly as before, and home remains the fallback when neither extra is present. The onCreate start function is still gated on whether a session loads, so a logged-out user does not jump past the auth flow. A Robolectric test should check both the cold start and the reused-activity path with only "navigation" set.